BloodActionTask's main dispatch still has a kind-21 branch that runs a Runnable and then calls SerialExecutor2.runNext. Per the file header, only SerialExecutor2 builds this kind, and nothing builds SerialExecutor2. The branch should join the other unbuilt kinds so the live dispatch shows only what the app uses.

In BloodActionTask, the kind-21 case casts target to Runnable and data to SerialExecutor2. It runs the runnable and calls task.runNext() in a finally block. According to the header comment, only SerialExecutor2 builds kind 21, and that class is a library copy nothing builds. So the branch is dead in practice, but it sits among the app's real kinds, such as 24. Other unbuilt kinds are already kept in a separate file below the library kinds and the unused screens. I'm moving the branch there unchanged, appended after kinds 12 and 13, and adding a sentence to that file's header saying why it is there.

I'm moving it rather than deleting it because that matches how the other unbuilt kinds are handled. It also keeps the try/finally ordering intact, so runNext still fires even if run throws. No other code should change. It is still worth checking that no remaining caller builds a BloodActionTask with kind 21. A test could confirm that kind 21 still calls runNext after a throwing runnable.